Callers that hold a class reference typed as the base element class, such as TElXMLAdESElement or TElTSLNode, cannot pass it to the static create factories of TElXMLSignerRoleV2 and its sibling element classes. Each factory requires a class typed as its own subclass. Generic code that picks an element class at runtime has to cast or duplicate logic. The factories should accept any class from the common element hierarchy.

Right now TElXMLSignerRoleV2.create and create__fpcvirtualclassmethod__ take a Class<? extends TElXMLSignerRoleV2>. create builds a VirtualCreateProcVar looked up on that class and invokes it. create__fpcvirtualclassmethod__ ignores its class argument and always returns a new TElXMLSignerRoleV2. The narrow bound only causes trouble at compile time: generic code holding a Class<? extends TElXMLAdESElement> cannot call these methods. I will widen both parameters to Class<? extends TElXMLAdESElement> and keep the TElXMLSignerRoleV2 return type, so the method bodies stay as they are. The same edit goes into TElXMLSignerRole, TElXMLTimestamp, TElXMLTimeStampValidationData and TElXMLUnsignedSignatureProperties. The TSL classes get the same edit with TElTSLNode as the bound. Dispatch should probably keep the same signature everywhere so an override is found consistently.

The edge case: once the bound is widened, a caller can pass a sibling class whose factory returns a different type. procVar.invoke is typed to return TElXMLSignerRoleV2, so that case probably ends in a cast failure at runtime. I still need to check how VirtualCreateProcVar invokes the method. A test should call create with TElXMLSignerRoleV2.class held in a base-typed variable and get an instance back. It should also check that a subclass's own factory is still the one dispatched to.